The generic two-value holder used across the app is named `EndpointEntry`. Most of its uses have nothing to do with endpoints: guide sections pairing a title with its steps, lyrics lookups pairing a song with the speech after it, sort keys, map building, and radio requests. The misleading name makes these call sites hard to read. It should be renamed to something neutral that says what it is, a plain pair, with no change in behaviour.

Right now `SettingsScreen` builds its `guideSections` from two `EndpointEntry` values, each holding a title key and a list of step keys, and `showScreen` later casts each section back to read `first` as the title. The type is just an immutable first/second holder with value equality, so the name misleads anyone reading this screen. I'm introducing a `Pair` class with the same shape: two nullable public final fields, equals through `CommonUtil.areEqual`, a 31-based hashCode, and a "(a, b)" toString. Then I switch every user over to it. I'd rather rename than keep an alias or a subclass, because a second name for the same thing would keep the confusion around.

Beyond this file, the rename reaches `VinylScreenHandle`'s field and constructor, `MusicScreenSource.regenerateRadio`, `RequestParser` callers in `AppContext` and `Subscription`, `SectionLookup`, `SortKeyFunction`, `LyricsUtils.findAtTime`, `RadioScreens`, and `MapUtil.toMap` along with its header comment. Any cast I miss would no longer compile once the old type is gone, so I'll search the whole project for the old name. A small test should check `Pair` equality and hashing with nulls, the toString output, and that the settings guide still renders its numbered section titles.